When the camera capture target cannot be created, the camera flow still runs the URI permission-granting step with no target and only afterwards shows the error dialog. When there is no target, nothing should be granted and the user should go straight to the existing error dialog.

Today cameraMode builds the ACTION_IMAGE_CAPTURE intent, assigns fileUri from getOutputMediaFileUri, and always calls grantUriPermissionIfNeeded(intent). The comment even says that when fileUri is null "the grant loop still runs". The later check on fileUri being non-null and the intent resolving decides between launching the camera and showing the error dialog. That dialog closes the whole screen on dismiss. Running the grant step with a null URI is pointless at best. Depending on how grantUriPermissionIfNeeded reads fileUri, it could also throw before the error dialog is reached. That still needs a look.

The smallest fix is to call the grant only when fileUri is non-null and update the comment to say nothing is granted otherwise. I considered adding a null check inside grantUriPermissionIfNeeded instead. I'd rather guard at this call site, because it keeps that helper's contract unchanged for any other callers. A test should cover the case where getOutputMediaFileUri returns null. It should check that no URI permission is granted, that the camera activity is not started, and that the error dialog appears. A second test should check that the normal path still grants and launches.